Many activity and demo classes call a shared helper in the androidx.fragment.app package through a class named `e`, using methods named `d`, `z` and `p`. These single-letter names say nothing about what the calls do: pick a random int below a bound, append several strings to a list, or build a list from strings. Anyone reading a filler method has to open the helper to follow it. The helper class and those three methods should have descriptive names at every call site, with behaviour left exactly as it is.

In this file, every filler method leans on the helper class `e`. `e.d(n)` supplies the operands for the repeated `a * b - a / b` calculation. `e.p(...)` creates an ArrayList from five strings. `e.z(list, ...)` appends four more before the list is shuffled and an item is picked. The comments next to these calls already explain the arithmetic, such as truncating division, ArithmeticException on a zero divisor and silent int overflow. The calls that produce the operands, though, are opaque. A reader cannot tell from `e.d(48)` that it is probably a bounded random int. The comment about nextInt(138) yielding 0 to 137 suggests the same convention applies to `d`, but that is inference and worth confirming in the helper itself.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. The package stays androidx.fragment.app, so each file only needs its import and call sites updated. I considered leaving `e` in place and adding a wrapper class that delegates to it, or keeping the old names as deprecated aliases. Both keep the meaningless names alive in the codebase and double the surface to maintain. The helper is our own code and every caller is in this project, so a single rename is cleaner than a compatibility layer nobody needs. Moving the class out of the androidx package would also be reasonable, but it widens the change and risks collisions I haven't checked. I'll keep the package as is for now.

The rename touches far more than this file. Several FillerActivity variants, DemoActivity classes and RandomListDemo all import `androidx.fragment.app.e` and use the same three methods, and there are more callers beyond those. The helper class itself has to be renamed along with its file. I should search the whole project for the import and for any fully qualified `e.` references, including reflection or string-based lookups, which probably don't exist but deserve a check. Other unclear names, such as `a_2.A`, sit right beside these calls. I'm leaving them alone so this stays a single-purpose rename.

Semantics must not move at all. The argument order of `addAll` stays the same, with the list first and then the strings, and `newArrayList` still takes exactly the strings it took before. Because the raw ArrayList types are untouched, the `(String)` casts on picked items behave as before. The existing comments about zero divisors and overflow describe the arithmetic, not the helper's name, so they stay accurate without edits.

There is one edge to watch. `addAll` is a very common method name, and in a class that also imports java.util.Collections or has its own `addAll`, a static import could become ambiguous. Every call here is qualified with `SharedHelpers.`, which avoids that. I'll keep the qualification rather than switching to static imports.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test of the helper should pin its contract under the new names. `randomInt(n)` should stay within the expected range for a few bounds, once I've confirmed the exact range in the helper. `newArrayList` should return the given strings in order. `addAll` should append its strings to the end of an existing list in order, leaving the earlier items untouched.